The test for search and live lists only checks the search row after its ad slot has been filled. It never checks what the row shows when no ad is loaded. I want the test to also cover the empty case, where a search row with no ad shows no text at all. That way a row that shows stray placeholder text would be caught. When a check fails, the message should say what text the row actually showed.

Right now searchAndLiveListsShowTheirSlotAdInItsRow fills the search_1 position with AdFill first. It then builds a RecycleSearchInfoAdapter holding a single MovieInfo, creates and binds row 0, and asserts that the shown text contains the filled ad's title. Because the slot is always filled, the test cannot tell a correct empty row from one that renders leftover or default text. A failed assertion also gives no hint of what was actually rendered.

I'll run the same create–settle–bind sequence twice. The first pass, with filled set to false, skips AdFill.fill. The second pass, with filled set to true, fills the slot. Each pass builds a fresh adapter and view holder so nothing carries over from the other. Order matters: the unfilled pass has to come first, because I don't know of a way to clear a fill, and running the empty case after a fill would probably see the ad. For the unfilled pass I expect shown(row.itemView) to be empty. For the filled pass I expect it to contain AdFill.title for that position. Both checks pass the collected text as the assertion message. The live-list part of the test stays as it is.